The book-picker adapter's callback names its argument `position`, but it actually carries the tapped book's book_guid. The class comment also says it shows only public books, yet the adapter is used for school books too. Both mislead readers into misusing the value. The wanted outcome is that names and docs say what the value really is.

AddBookAdapter hands each tapped cover's book_guid to FinishCallBackAddBook.callBack, but the parameter is called `position`. ChangeBookActivity then writes `addProperty("book_guid", position)`, which reads like a list index being sent as a guid. The class comment says "one cover per public book", yet ChangeBookActivity also builds the adapter with resultData.school_book. So I will rename the abstract parameter to bookGuid and make the comment say "book" without "public". I will also drop the "not its position" caveat, since the new name already says it.

Kotlin only warns when an override renames a parameter, so the callers would still compile. I will still rename both anonymous overrides in ChangeBookActivity, for rv_cb1 and rv_cb2, to keep them consistent, since a comment there says the two flows should be changed together. Behaviour does not change, so a test only needs to check that tapping a cover delivers that book's book_guid, not an index.